The fragments in this app still put an explicit cast, such as (TextView), (Button), (RelativeLayout) or (AdView), in front of almost every findViewById call. The build now supplies a generic findViewById that infers the view type from the variable being assigned, so these casts are redundant. They clutter the view setup code in Sobre and its sibling fragments, and the lint tooling warns about them. The codebase should drop the redundant casts throughout, so view lookups read uniformly and the warnings go away. There must be no change in behavior.

In Sobre's onCreateView, the layout, the title and about-text TextViews, the four help buttons, the bbnn RelativeLayout and the Banner AdView are each fetched with rootView.findViewById and then cast to their concrete type. The same pattern appears across the other fragments: Avisos, Segundo (including its adapter row binding and its delete-confirmation dialog), Primeiro, Terceiro, and the fragment that owns AdListAdapter. Some spots already skip the cast. Segundo's bbnn lookup, Primeiro's net lookups and Terceiro's icon lookup are examples. That mix is the inconsistency I want to remove.

The casts are redundant because findViewById is generic and returns whatever view type the assignment target needs. That behavior probably depends on the compile SDK being at API 26 or later, and since uncast calls already compile elsewhere in these files, the project evidently builds that way. Removing the casts is therefore a purely syntactic cleanup. I am not adding a helper or a view-binding layer. That would be a larger refactor and would touch layout generation, which goes beyond tidying the lookups.

The one edge case that matters is type inference. The inferred type comes from the declared type of the field or local variable, so each target has to be declared with the concrete type the code relies on. If a field were declared as View, setTypeface or setTextSize would stop compiling, and the compiler would catch it. Runtime behavior matches the old code. A mismatched layout element still fails with a ClassCastException at the assignment, and a missing id still yields null exactly as before.

Nothing else in Sobre changes. The abriu reset, the typeface created from the "Letters for Learners.ttf" asset, the text sizes of 40 on the buttons, the long about text and the AdRequest setup all stay as they are. In the other fragments I apply the same removal wherever a cast sits directly in front of findViewById, both on the fragment's root view and on inflated sub-layouts such as the Terceiro layout and the smill dialog in Segundo. Further files probably contain the same pattern and need a pass too.

There is no new logic to test. The main check is that the project compiles with the casts gone. Beyond that, it is worth a smoke run that opens each fragment, especially Sobre with its four help buttons and banner, and confirms that the views inflate, the fonts apply and the banner loads as before. Any existing instrumentation that inflates these fragments should keep passing unchanged.